Today every launch goes from the splash screen straight to the main screen, so a new user never sees the introduction pages. A user who has not yet opted in to step tracking should land on the introduction first. Anyone who has already opted in should still go directly to the main screen.

Right now `SplashActivity.goToMainActivity` always builds an Intent for `MainActivity`, starts it and finishes itself. `IntroductionActivity` already exists, and its Exit opens `MainActivity`. The only thing missing is a way for a new user to reach it. I'll branch on `PreferenceService.isOptedInSteps()`. If it is false, the splash launches `IntroductionActivity`, and otherwise it launches `MainActivity`. The step opt-in is the flag that actually separates a new user from someone who has completed onboarding, so I won't add a separate "seen intro" preference. The splash still finishes, so Back from either destination never returns to it, and I'll update that comment to say "the next screen".

In `StartTest` I'll rewrite the splash test to loop over both states. Each pass calls `PreferenceService.setStepsOptIn` with false on the first pass and true on the second, builds a fresh splash, waits for it to finish, and checks that the next started activity is `IntroductionActivity` or `MainActivity` respectively. That pins down both branches. The introduction test should reach `IntroductionActivity` through the splash's intent, which exercises the real new-user path.